The click listener and its sibling listeners and providers do their "this$0" and parameter null checks through an unclear helper, `h6.Intrinsics.l` (or `h6.f_2.l`). Nobody reading the code can tell what those calls do. Every such check should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and there is one consistent way to assert non-null across the app.

Right now `ClickListener.onClick` switches on its kind. It casts the target to `PermissionFragment`, `AccessibilityDialogFragment` or `IslandActivity` and calls `Intrinsics.l(target, "this$0")` from `h6` before doing its work. The work is showing the notch screen when accessibility is enabled, calling `listener.onOpenSettings()`, or starting the ring preview inside a try block. The `l` name says nothing, and the same check appears elsewhere as `h6.f_2.l`. `AccessibilityDialogFragment` also uses `h6.Intrinsics.k` for an expression-value check. The intent is clearly Kotlin's `checkNotNullParameter`, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call that method by name. I'm not adding a wrapper of our own, because the Kotlin runtime already provides exactly this, and keeping a second alias is what caused the confusion.

Behaviour in each branch should stay the same. The guarded bodies, the accessibility check and the try around the ring preview are untouched. The only thing that could differ is the exception type or message when a target is null, and that still needs a look. The swap has to be applied everywhere together: `CheckedChangeListener`, `OffsetClickListener`, `AccessibilityStateListener`, `SetupViewModel`, the DI providers, and `ConstrainAnchors`, which also returns `kotlin.Unit.INSTANCE` instead of `z7.l_2.a`. Afterwards I should check that nothing still imports `h6.Intrinsics` or `h6.f_2`. A test should confirm that each click kind still reaches the same action, and that the project compiles against the Kotlin stdlib.